Java classes, such as the observer classes, need to read and write some of EditCommentActivity's state as plain fields: the voice adapter, the list of voice items and the voice-full flag. Today these are Kotlin properties, reachable from Java only through getters and setters. Expose these three as direct fields, matching how other activities and view models in the project are being opened up.

Right now voiceAdapter, voiceItems and voiceFull in EditCommentActivity are ordinary Kotlin vars. That compiles them to private backing fields behind getVoiceAdapter/setVoiceAdapter-style accessors. Java code elsewhere, probably the observer classes that handle comment uploads the way RegisterInfoObserver reaches into activity.userInfoFragment, expects to use them as fields directly. Annotating each with @JvmField makes the compiler emit a public field and no accessors. That is what the other activities and view models get in this sweep, so the approach stays uniform. I keep the change to the voice-related members. imageAdapter, imageItems, imageFull and the rest stay as they are unless some Java caller needs them.

The catch is that @JvmField removes the getters and setters. Any existing Java call to getVoiceItems() or setVoiceFull() has to become field access, so I need to check for callers. None of the three is private, open or overriding, and none has a custom accessor, so the annotation applies cleanly. Kotlin call sites are unaffected. A compile of the Java callers is the real test.